The live-posts worker casts the single-article response body to a type it already has before reading the article, and it imports that type only for the cast. This creates compiler warnings and clutter. The worker should read the response body directly and behave exactly as before.

In GraphQLLivePostsWorker, the call from getGraphQLFullLive is executed, and the body is cast with `as SingleArticleResponse?` before the chain `data?.resource?.article`. The call is probably already typed to return that response, so body() gives a nullable SingleArticleResponse and the cast does nothing except raise a "no cast needed" warning. The import of SingleArticleResponse exists only for this cast, so it can go too. Related cleanups elsewhere do the same kind of thing: they drop redundant casts such as `(View)` around findViewById, `app as ...` after an `is` check, and `null as TopicFirstItem?` arguments, along with unused imports.

I'm keeping the safe-call chain as it is rather than rewriting the null handling. A null body still yields a null hpItem, and the later guard on a non-empty externalId and version still decides whether anything is merged or saved. The change is purely at compile time. If the declared return type of the API method isn't SingleArticleResponse, this won't compile, so I need to check it. No new test is needed. Existing behaviour for a null body and for a missing externalId or version should stay the same.